The persistent cookie jar never discards expired cookies. Once a stored cookie's expiry has passed it is still sent on every request and stays in saved preferences forever, so servers see stale sessions and storage grows. Expired cookies should stop being sent and be dropped from disk. The jar is also called from several OkHttp threads at once, so reads and writes of the store must not interfere.

Right now loadForRequest walks cookieStore, runs Cookie.parse against the request URL, and adds every non-null result without looking at expiresAt. Nothing else removes an entry except a replacement in saveFromResponse or clear(), so an expired cookie lives on. I check expiresAt while iterating: if it is at or before System.currentTimeMillis(), I remove it through the iterator and remember that something was purged; otherwise it goes into the result. Cookies without an expiry probably get a far-future expiresAt from OkHttp, so they should survive. Entries where Cookie.parse returns null are still skipped, not deleted, because null may only mean the cookie does not belong to this URL. When something was purged I write a fresh HashSet copy of cookieStore back under KEY_COOKIES, copying rather than handing over the live set.

Removing during iteration makes the lack of locking worse: saveFromResponse can change cookieStore at the same time and break the iterator. A concurrent set would not make each method's steps, including the prefs write, happen as one unit, so I make saveFromResponse, loadForRequest and clear all synchronized on the jar. Tests should check that an expired cookie is not returned and is gone from prefs, that a live one is returned, and that an entry which fails to parse for one URL is kept.